The Javadoc on the job tests opens with a bare job number, such as "27:", "116:" or "Job 29:". These numbers point into a job list that a reader of the test code cannot see. They add nothing to the description, some tests share a number, and once the list is renumbered or dropped they will be wrong. I want each test's comment to start straight with the behaviour it checks, as a plain sentence. The tests themselves should not change. The result should be the same across the job test classes, including the session, feed, meets and finance ones.

Every test in SessionJobsTest has a one-line or multi-line Javadoc that begins with a number and a colon. Examples are "27:" on contactTeamSendsTheMessage, "4:" on forgotPasswordSendsTheReset and "116:" on the stop watch shortcut test. The text after the number is already a full account of what the test drives and asserts. The number is an index into some outside list of jobs, and nothing in the file explains it. Several tests carry the same number: the four shortcut tests all say 116, and the post link and dynamic link tests both say 115. So the number does not name a test even within the file. It is noise, and it will go stale.

The fix is to drop the prefix and capitalise the first word of what is left. That way each comment reads as a sentence: "The login screen's link…", "A parent on two teams…", "After a fifth sign-in…". Where the text already starts with a capital, as with "Contact Team", "Settings Privacy" and "Help", I only strip the number. The comment on debugCommandTurnsOnTheDebugScreen starts with a quoted "@debugon", so it keeps the quote as its first word and needs no change of case.

I considered moving the numbers somewhere else instead of deleting them, for example into the method names, a custom annotation or a trailing "(job N)" note. The method names already describe the behaviour, and the numbers are shared and opaque, so any of those would carry the same problem forward. The sibling test classes use a different form, "Job 29:" in FeedJobsTest, "Job 45:" in MeetsJobsTest and "Job 88:" in FinanceJobsTest. They get the same treatment, so the whole suite ends up in one style.

A few comments need more than removing the prefix. In FeedJobsTest and MeetsJobsTest some comments tie a test to jobs by number in the middle of the phrase, such as "Jobs 29 and 30 in the swim school:" and "Job 45 in the sports team:". For those I keep the qualifying part, "In the swim school:" and "In the sports team:", because it still tells the reader that the test covers the same feature in another module. In SessionJobsTest the multi-line comments, such as those on the review prompt, the in-app campaign and the studio shortcuts, only lose the number on their first line. The wrapped lines stay as they are.

Nothing executable changes. Method names, @Test annotations, helpers like shownTexts and signInThroughShortcut, and every assertion stay exactly as they are, so the tests should behave the same. There is no new behaviour to test. The check is that the suite compiles and runs as before. I also want a quick search of the test sources for comments that still begin with a number and colon or with "Job ", so none are left in the classes I don't open directly.

One thing to watch is a colon that belongs to the description, not the prefix. "Contact Team sends the message to the server; an emptied message can't be sent" uses semicolons, and the studio shortcuts comment has a colon in the middle that must stay. I only strip the leading token, so the wording after it is left untouched.